In the settings screen, the Pro card's restore button is bound to the click handler through a hard-coded numeric view id instead of its named resource id. If resource ids are renumbered, the button can silently stop responding. It should stay reliably tied to its view.

Right now onViewClicked is registered with @OnClick for a set of R.id constants plus one literal, 2131362773. The Javadoc explains that this literal is tv_restore, the restore on the Pro card, which runs the same restore as the Pro dialog's. A literal id holds only as long as the generated resource table keeps that number. Adding or removing any resource can shift the numbering. The binding would then point at some other view or at nothing, and nothing at compile time would catch it. The switch on view.getId() probably has a matching literal case that still needs a look.

The fix is to use R.id.tv_restore in the annotation and trim the comment to say what tv_restore does. I keep the existing shared handler and don't add a separate listener, so the restore path stays the same. Any case in the switch that uses the number should also become R.id.tv_restore. A test should check that tapping tv_restore on the Pro card starts the same restore as the dialog.